Searching by a name's initials does not find bank stocks. Typing "pfyh" for 浦发银行 on the search page's letter keyboard should list 600000, but 行 is read as "xing", so the initials come out wrong. Initials search should match how users actually say these names.

PbPinYin turns each Han character into its first pinyin letter using PbChineseToPinyinHelper. For 行 the helper gives the reading xing. In the names being searched, such as 银行 and 行业, the character is read hang. So 浦发银行 is indexed as "pfyx", and a user typing "pfyh" gets nothing. I am handling this with a narrow special case: when the character is 行, return "hang" before calling the helper. Making the helper aware of multiple readings or of context would be a much bigger change, and I have no evidence any other character is affected. The catch is that a name which really reads xing (银行 vs 行业 both want hang here, but something like 发行 would want xing) will now only match by h. I accept that trade-off.

The search job test should pin this down. On the letter keyboard, tap p, f, y, h. The first result row should start with 浦发银行 and end with 600000. Then clear the field so the "cu" letters case that follows still begins from an empty field. The class comment should also say that search matches by code or by a name's initials.